Several Robolectric tests that talk to the local test server each hand-roll their own polling loop. These loops idle the main looper, sleep, and give up after a timeout, and each one uses different step sizes, limits and failure messages. The waiting should behave the same in every test, and tests should not need to declare InterruptedException just to wait.

In ImageLoaderTest, the image test loops for up to ten seconds. Each pass idles the main looper by 20ms and sleeps 20ms until the view's drawable is a BitmapDrawable, and then asserts it with assertTrue. GlideProviderTest copies the same loop to wait on target.isDone(). LoginPresenterTest has a private await that tries up to 200 times and fails with "timed out". ShareHelperTest has its own await that returns the first non-null value. These copies drift apart, and each one forces throws InterruptedException onto its callers.

I'll give SolServerRule one static await that takes a BooleanSupplier, and each test will statically import it. I'm assuming it fails on timeout, so the image test no longer needs its own assertTrue. Its remaining assertion checks that the bitmap is 16 wide, and it only makes sense once the drawable is known to be a BitmapDrawable. I'm putting the helper on SolServerRule rather than a separate utility because every one of these tests already uses that rule. With the shared helper in place, the imports for Looper, Duration, shadowOf and assertTrue can go, along with the throws clauses. The test should still confirm that the server-served image actually reaches the ImageView.